LessonListItemView's setLessonListItem passes bare integers wherever it sets a view's visibility, a Lottie repeat count or a span flag. It uses 0, 4 and 8 for visibility, -1 for repeat count and 33 for the strikethrough span. A doc comment and an inline comment exist only to translate these numbers. The meaning should be readable from the code itself, so that reviewers and future editors don't have to decode magic values or trust comments that can drift. The visible behaviour of the lesson list item must stay exactly the same.

Right now setLessonListItem controls visibility with literal integers throughout. The purchased label, teacher name, agenda view, start time text, live layout, price layout, sale hint and original price text all take 0, 4 or 8. The method's Javadoc carries a sentence that maps those numbers to VISIBLE, INVISIBLE and GONE. The live animation gets setRepeatCount(-1). The strikethrough span over the original price is applied with flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine; the problem is that the values only read correctly with those comments next to them.

The fix is to name each value. LessonListItemView extends FrameLayout, so the View constants VISIBLE, INVISIBLE and GONE are in scope unqualified. That keeps every visibility call short and mirrors how the ternaries already read. For the span flag I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. For the repeat count, LottieDrawable.INFINITE is the named form of -1, so I import com.airbnb.lottie.LottieDrawable. liveAnimation is probably a LottieAnimationView, and its setRepeatCount takes the same value. The other route would be to keep the numbers and improve the comments, but that is what the code already does, and comments can drift from the values.

The values must match exactly or the behaviour changes. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The INVISIBLE cases matter because they keep layout space: the teacher name when there is no teacher or the nickname is blank, and the whole agenda view when there is no coming agenda. The surrounding comments explicitly describe keeping the space, so those must not be changed to GONE. The GONE cases collapse space: the start time text while a lesson is live or when startTime <= 0, the live layout when not live, the price layout or sale hint whichever isn't chosen, the original price when there's no discount, and the purchased label when not purchased. The conditions stay untouched. Only the constant names change.

With the numbers named, the explanatory comments become redundant. I'll reduce the Javadoc to its first sentence, that a null item is only stored and the views are not touched. The strikethrough comment keeps its two behavioural points: the span is set only over a non-empty range, meaning start < end, and text inserted at either edge is not struck through. It drops the numeric translation. The other comments describe behaviour rather than numbers, so they stay as they are.

The new imports need to sit sensibly among the existing ones: Spanned next to StrikethroughSpan, and the Lottie import in its own group near the coil imports. No other file needs to change. The constants are compile-time values, so the compiled output should be essentially identical.

If there are view tests for this class, they should pin down the exact visibility states. A lesson with no priorityTeacher should leave teacherNameText INVISIBLE, not GONE. A null comingAgenda should leave the agenda view INVISIBLE. A live agenda should show liveLayout VISIBLE with startTimeText GONE. A sale hint should make saleHintText VISIBLE and priceLayout GONE. When there is a discount, the original price text should carry a StrikethroughSpan with exclusive-exclusive flags. These are the properties a slip in the constant mapping would break.